Message status and edit-type values are written as bare integers across the messaging code. The send thread uses 20, 30 and 40 for sending, sent and failed, and 1 for an edit type. The list screen and adapter compare against 40–90 in the same way. Nobody can tell what a number means without tracing it. Every status and edit type should be referred to by a shared, named meaning so the code reads clearly and stays consistent.

In the send thread, the run path first marks the message as sending by writing "status" with String.valueOf(20). On success it calls msg.setStatus(30) after reading MSGID, and on failure it calls msg.setStatus(40) before saving. When building the request it branches on 1 == msg.getEditType() to decide the attachment handling. The list UI, adapter and edit screen test the same numbers in their own places: 40 means "resend", 50 is downloading, 60–70 is a resumable download, 80/90 is unread/read, and 10 is a draft. Because each file hard-codes these values, a typo or a change to one value silently breaks the others. I'm replacing each literal with a named constant from the shared Constants class: MSG_STATUS_SENDING, MSG_STATUS_SEND_DONE and MSG_STATUS_SEND_FAIL here, and MADE_NEW_EDIT for the edit type.

The constants must keep exactly the old numeric values. Stored rows carry these numbers, and the UI still uses range checks such as status between MSG_STATUS_DOWNLOADING and MSG_STATUS_DOWNLOAD_DONE_ERROR, or above it. I still need to confirm that MADE_NEW_EDIT equals 1. The edit screen uses a separate MSG_EDIT_TYPE_DRAFT for its type 1, so I should check that the two are meant to coincide. The send thread's imports need to resolve Constants, which it already uses for BROADCAST_REFRESH_INBOX_LIST. A test should pin each constant's value and confirm that a send moves a message through sending to either sent or failed with the same stored numbers as before.